Click-listener lambdas in the custom views use throwaway parameter names such as view1, view12 and view13. In ExpandableCardView the inflated root is named views next to a separate view. This is hard to read and easy to mix up. Lambda parameters and locals should get clear, consistent names, and behaviour must not change.

In initView, the result of inflating empty_rounded_cardview is held in a local called views. A few lines later another local, view, holds the item_expandable inflation. The plural-versus-singular pair is easy to misread when finding frm_empty. The title and icon click lambdas both take a parameter named view1 that is never used. These names probably came from auto-numbering to avoid shadowing the view local. I'll rename the root to root and both lambda parameters to v. That matches the existing imgEdit listener in DateSelector, which already uses v.

This is naming only. Both listeners still toggle on isExpanded through shrink() and expand(). The inflation calls, including the null-parent inflate, stay as they are. Because a local named view is still in scope in initView, the lambda parameter can't be called view; v avoids that clash. The same cleanup goes into DateSelector's listeners, including the references forwarded to the external listeners, and into the Snackbar action lambda. No new tests are needed. A build plus a manual tap on the title and icon is enough to confirm that expanding and collapsing still work.